When a driver accepts an offered trip and the server confirms the allocation, the app only broadcasts that the trip is allocated. The driver is left wherever they were and has to find the trip themselves. Once an acceptance succeeds, the main screen should open on the bookings, where the trip now sits, just as tapping an allocated-trip notification already does.

Today AllocateTripService sends the driver's answer to the server. In onResponse it checks two things: that responseCode is Constant.RESPONSE_YES and that the response status is 200. Only then does it broadcast Constant.ACTION_TRIP_ALLOCATED, and in every case it calls stopSelf(startId). Nothing moves the driver to the trip. The path from an allocated trip's notification probably already opens MyActivity on the bookings through the "IS_FROM_GCM" extra, so I'll reuse that extra rather than add a new entry point. That keeps one way into the bookings, and MyActivity needs no change, though that still needs a look to confirm.

I'll start MyActivity from the service, in the same successful branch, right after the broadcast. A service has no task of its own, so FLAG_ACTIVITY_NEW_TASK is required. I'll add CLEAR_TASK so the offer screen the answer came from doesn't stay behind it. Declines, time-outs and non-200 replies must not open anything, and the service must still stop itself every time. A test should answer yes against a 200 reply and check that MyActivity is the next started activity, carrying the extra. It should also check that a no or time-out answer starts nothing. I'll update the class comment to match.